In the RangeEditorModelInstance factory method, the local variable holding the newly built marker is called instance2. Next to the parameter instance, that name is easy to misread and says nothing about what the variable holds. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a PickBox sized from the bounding box extents, then constructs a RangeEditorModelInstance from name, modelInstance and that box. It copies the given instance's translation into the new object, calls setMatrix4 and returns it. The local is named instance2, which sits right beside the parameter instance. A reader can easily mix up which translation is read and which is written, especially with the comment saying the position is copied and not followed afterwards. I want to rename it rangeInstance, so the created marker is clearly set apart from the source instance.

This is a pure rename inside one method. The variable never leaves the method by name, so no callers or other files change. The new Vector3 copy of instance.translation stays, keeping the snapshot behaviour the comment describes. Nothing new needs testing. Existing behaviour, where the returned instance's translation equals the source's at creation and does not track it later, should keep holding.